ValidationContext.addError builds its error-report key by joining the path segments itself, repeating what the class's own path and field-name helpers already do. The key should come from those helpers, so that errors are grouped under exactly the record path the rest of the class reports.

Right now addError takes the path list, or a subList view of it, without copying it. If the last segment equals fieldName, it drops that segment. It then walks the remaining segments and prefixes each one with '/' to form the key in the errors map. That is a second, private version of the path string that getPath() also produces. If the two ever format paths differently, errors would be filed under keys that callers working from getPath() do not expect. I'd rather derive the key from getPath() and compare fieldName against getFieldName(). When they match, I cut off the trailing "/" plus fieldName. When they don't, the full path stays as the key.

This relies on getPath() using the same '/'-prefixed joining and on getFieldName() returning the last segment, so I still need to check both. Guarding against a null fieldName keeps the equals call safe. The empty-path case also needs a look: there, getFieldName() probably returns null and nothing is trimmed. A test should cover three cases. An error on the field at the tip of a nested path must land under the parent record's path. An error on a different name must land under the full path. An error on a single-segment path must land under the empty key, as it does today.